The room settings view reads and writes its widgets through single-letter binding fields (b, d, e, m, k, u and so on). These names say nothing about which control they mean and no longer match the binding generated from the layout's ids, such as rb_public_room. Point every reference at the field named after its layout id, so the code compiles against the current layout and a reader can see which control is which. Create, edit, the public/password toggle, the player-count pickers and the voice switch must behave exactly as before.

The view builds two request maps, one in createRoom and one in editRoom, and both read straight from the binding. ban_wheat is 1 when m is unchecked. game_loan comes from k in mode 1. The name comes from e's text, or from e's hint when the text is empty. The password comes from d. initClicks wires f to cancel. It wires r's check changes to show or hide d and to enable or disable b, scrolls u to the bottom, and enables b only once d holds at least 4 characters. initView and the edit-mode setup fill these same fields from roomData.

The trouble is the naming. View binding generates property names from the layout ids. The listener already compares against R.id.rb_public_room and R.id.rb_pwd_room, so the ids are descriptive snake_case, and the generated properties are probably rbPublicRoom, etPwd, btnCreate and so on. The one-letter accessors don't match them. Even setting compilation aside, "m" versus "l" for mic open and closed, or "k" versus "j" for the two loan options, invites mistakes. The related create-room dialog is getting the same treatment, with names like micOpen, kydk and passwordInput, so this file should follow.

I want to rename references only and keep the logic as it is. I could also reshape things along the way. The name-or-hint block is duplicated between createRoom and editRoom and is an obvious candidate to share. But mixing a refactor into a rename makes the change hard to review, and the whole point is that behaviour doesn't move. Here is the mapping I'm working from, read off what each field does: b→btnCreate, c→cbVoice, d→etPwd, e→etRoomTitle, f→layoutCancel, g/h→layoutSelUserCount/layoutSelUserCount2, i→llDaikuan, j/k→rbJzdk/rbKydk, l/m→rbMicClose/rbMicOpen, n/o→rbPublicRoom/rbPwdRoom, p→rgFanchuanType, r→rgRoomType, s/t→rvScriptRoleCount/rvScriptRoleCount2, u→scrollView. Each of these must be the exact generated name from the layout, so I'll check them against the XML rather than trust my reading.

There are edge cases where a wrong pairing would silently invert behaviour. ban_wheat is the inverse of the mic-open box, and initView checks rbMicOpen when banWheat is 0. If I swapped open and close, a loaded room would send back the opposite value. The same applies to rbKydk/rbJzdk against gameLoan == 1, and to rbPublicRoom/rbPwdRoom against isEncrypt. The with(binding) blocks use bare names such as c, u and s. Those have to be renamed too, or they might resolve to something else in scope. Ordering also has to stay put. rbPublicRoom is checked before initClicks so the listener doesn't fire for the default. cbVoice.isChecked is set before its listener is attached so it doesn't toggle music.

The ApiManager.request call in editRoom keeps its positional arguments and the onFailure/onSuccess names. The other dialog's call uses scope/error/success, so I still need to check which signature applies here before assuming it compiles. One comment still calls the submit button "b". I'll note that for a wording fix so it doesn't mislead.

Tests should pin down that nothing changed. ban_wheat is 1 exactly when rbMicOpen is unchecked. game_loan follows rbKydk in mode 1 and is 0 otherwise. An empty title sends the nickname-plus-"的房间" hint. Choosing the password room shows etPwd and disables btnCreate until etPwd has 4 or more characters. Switching back to public clears the password and re-enables the button. Editing refuses a player count below the number of occupied seats, and it disables btnCreate during the update and re-enables it on both outcomes.